In the card details screen, the expiry date field stops checking the month as soon as the text contains a "/". Whether the slash was added automatically or typed by the user, anything entered afterwards skips month validation. The month before the slash should always be checked, and a typed slash should never get a second one added.

The watcher on cardDetailsExpFullNumberText parses the whole of s.toString() as the month. Any text containing "/" throws there, and the catch ends the handler without changes. That is also what currently keeps the nested call from setText from adding another slash. The cost is that a text like "13/" or "05/2" is never validated. I will parse only input.split("/")[0], so the month before the slash is always checked.

Once that parse succeeds for slashed text, the auto-slash branch needs its own guard. For "1/", input.length() == 2 and before == 0 would both hold, so I add !input.contains("/"). The nested call after setText sees a three-character string, so the length check skips the formatting branch. The comment that relies on the parse failing has to be rewritten to match. A text that is only "/" probably splits to an empty array, and it still needs a look whether the catch covers that index error. Tests should pin down that "12" becomes "12/", that "1/" stays as it is, that "13/" is checked as month 13, and that deleting the slash does not bring it back.